The shared ad base class is hard to maintain. It repeats the market package name and the publisher-id manifest key as raw strings, and passes bare numbers for error codes, intent flags and toast length. It also uses placeholder or unclear names such as placdId, downlingList and localException1. Worse, it sets up and reads the remote config under a literal placeholder app key and a hard-coded "4.2.2" version, while the pre-download check reads under the engine's real config key. Please clean this up so every call site agrees on keys and codes and the code reads clearly, with no change to the error codes callers see.

Right now BaseAd mixes named constants with literals that mean the same thing. META_DATA_KEY is declared, yet getAppInfo and saveAppInfo pass "chukong_publisherid" directly. MARKET_NAME is private, so MoreGameAd repeats "com.anzhuoshangdian.market" twice in its openMoreGame calls. preCheck reports 2003, 2009 and 2000 as bare ints. The install paths build intents with "android.intent.action.VIEW" and setFlags(268435456), and the SD-card toast passes 0 as its duration. All of these have framework names: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT hold those exact values. Switching to them changes nothing at runtime and makes each call say what it does.

The one spot where behaviour really is at stake is the config setup. The init routine calls ConfigManager.init, setProperty and setConfigListener with the literal "YOUR_CONFIG_APP_KEY", and readFromConfig reads its three adconfig values under that same literal. loadAd, however, reads the pre-download flag through EngineConfig.configAppKey. If those two keys differ, the pre-download flag is read from a key that was never initialised and always falls back to false. Routing every ConfigManager call through EngineConfig.configAppKey makes the whole class use a single key. Likewise, appVersion should come from EngineConfig.APP_VERSION, which MoreGameAd already passes to openMoreGame, and not from a separate "4.2.2". I expect this changes the reported version if APP_VERSION is not "4.2.2", and I need to confirm that value.

For error codes I'm using named PBException constants and not a local table in BaseAd. That way BaseAd, MoreGameAd and InterstitialAd all take codes from one place. The same idea applies to handler message ids such as 10007 and 10003 in the subclasses and MoreGameFetcher, which should use the BaseAd message constants. The rule is that every constant must keep its numeric value. NO_NETWORK_CONNECT must stay 2000, LESS_THAN_SDK_VERSION 2003 and CONTEXT_HAS_BEEN_DESTROY 2009, and the handler constants must match what AdHandler switches on. Integrators may branch on these codes, so I'll check each definition.

MARKET_NAME becomes package-private and not public. That is enough for subclasses in the same package, and it doesn't widen the public API.

The renames are only for readability. placdId becomes placementId, b becomes preDownloadEnabled, and GetPreDownloadListRunnable becomes mGetPreDownloadListRunnable to match the m-prefix convention. The downling variables become downloading, the localException catches become e, and the abstract methods get real parameter names. The JSON key "downing" is part of the callback contract with the page, so it stays as it is even though the local variable around it is renamed. The two empty catch blocks in the install paths also stay as they are. Parameter names on abstract methods don't bind subclasses, so no overrides break. The pre-download runnable field is private, so renaming it touches only loadAd.

For tests, I'd pin preCheck so it still reports 2003 when the SDK level is below 8, 2009 with no activity, and 2000 with no network. I'd check that the install intent still carries ACTION_VIEW with the new-task flag and the package-archive MIME type. I'd also verify that the config init, the listener registration, the adconfig reads and the pre-download read all use the same app key, so that turning on pre-download remotely actually posts the delayed fetch once.